Response handlers across the activities check for a successful API reply by comparing against a hard-coded 200. Some beans compare it as the string "200" and others as the int 200. In MainActivity the profile callback and the disclaimer/config callback both use the literal string. Scattered magic values like these are easy to mistype and hard to change consistently. Success checks should use one shared definition in every handler, with behaviour left as it is.

In MainActivity, two callbacks parse JSON with Gson and branch on `bean.getCode().equals("200")`. One parses a MyInfoBean and, on success, stores mobile, ifprove, provestatus and the other fields in SharedPreferences. The other parses a ConfigBean and shows the DisclaimerStatementDialog only when data and value are non-null. The other activities use the same pattern. Some beans hold the code as a String and use equals. Others hold an int and use ==, for example CommentResult, LoginBean and CommentResultNoData. The success value is repeated as a literal everywhere, which is the thing to fix.

The `com.cs.fangchuanchuan.code.Code` class already exists. SelectIdentityActivity already uses `Code.NONE` from it. I'll put two constants there, `RESPONSE_SUCCESS_STRING_CODE` for the String beans and `RESPONSE_SUCCESS_CODE` for the int beans. A single constant would force conversions at every call site. Changing the beans to one code type would touch parsing and could break whatever code the server sends. With two constants each comparison keeps its current type, so `equals` stays `equals` and `==` stays `==`. The string constant must equal exactly "200" and the int must be 200, so that no behaviour moves. Calling equals on the result of getCode() still throws if the server omits the code. I'm not changing that here.

MainActivity needs the import for Code added. So do UpdatePasswordActivity and RegisterActivity. The other files probably import it already. A useful test would parse sample JSON with code "200" and with some other code into MyInfoBean and ConfigBean, and check that only the "200" case takes the success branch.